The countdowns in the active lockouts list (the locked-out time left and the wait before a break) sometimes misbehave on an exact boundary. When the time left lands exactly on a whole second (under a minute) or a whole minute (above it), the next refresh is scheduled with no delay, so the updater reruns straight away and repeats the same work. Each countdown should always wait a little before refreshing, and otherwise keep its current timing.

Both updaters in ActiveLockoutAdapter reschedule themselves with a delay of timeLeft modulo an interval. The interval is DateUtils.SECOND_IN_MILLIS when timeLeft is at or below DateUtils.MINUTE_IN_MILLIS, and DateUtils.MINUTE_IN_MILLIS otherwise. That aims the next run at the next change of the displayed value: 90,500 ms left gives 30,500 ms, and 45,300 ms gives 300 ms. When the remainder is zero, for example at exactly 60,000 or 120,000 ms, the delay is 0. The runnable is then posted to run at once, reformats the same text and reposts itself. It probably keeps doing that until the computed time left moves off the boundary, which wastes work on the main thread.

I want to clamp the delay to at least 1 ms with Math.max(1, …) in both places: lockedOutHandler/lockedOutUpdater and breakHandler/breakUpdater. Every non-zero remainder stays exactly as it is, so the alignment logic and its comments still hold. I only add a note that an exact boundary now waits 1 ms. I considered posting a full interval when the remainder is zero, but whether that is right depends on how Utils.formatDuration rounds, and I would rather not alter timing I haven't verified. The branches that stop the chain when time runs out are left alone. A test should check that exact multiples of a second under a minute and of a minute above one yield a 1 ms delay, that 60,000 ms uses the second interval, and that values like 90,500 and 45,300 still give 30,500 and 300.